Every search index provider nested in `Indexable` has to implement all three indexing methods, even when it only supplies raw data, only XML resources, or only excluded keys. The result types are also tied to this package's own data classes. Providers should be able to override just what they need, with empty results otherwise, and return the platform's search-indexable data types or their subclasses.

Today the nested provider interface in `Indexable` declares `getRawDataToIndex`, `getNonIndexableKeys` and `getXmlResourcesToIndex` as abstract. So every implementer writes boilerplate that returns empty lists. The raw-data and resource methods also return exact `List<SearchIndexableRawData>` and `List<SearchIndexableResource>`, which are probably the package-local types since nothing imports them. I want each method to become a default method that returns a fresh `ArrayList`. I'll use a new mutable list rather than an immutable empty one, in case a caller appends to what it gets back. I also want the element types to be the `android.provider` classes. The return types become `List<? extends SearchIndexableData>` and `List<? extends SearchIndexableResource>`, so a provider can return a list of any subclass without casting.

Several things still need checking. Callers that assign these results to exactly typed lists, or add to them, stop compiling against the wildcard types and must switch to reading only. Existing providers that return the old local types compile only if those types extend the platform classes. The import also shadows any same-package `SearchIndexableResource`. I should confirm the platform classes are available to this build, and that default methods are supported. A test should pin down that a provider overriding nothing yields empty, non-null lists from all three methods, and that an override still takes effect.